Several main-screen behaviours need fixing. The history date filter leaves out invoices dated on the chosen From or To day, so a single-day range shows nothing. A tap on the side menu goes wrong or crashes once the menu is short enough to scroll. When history reloads after the network drops, the list and the invoice a tap opens should still match. Leaving Create Invoice must not duplicate drafts. The Settings screen must not keep approval-list views behind it. These paths are exercised by real users and need coverage in the main-screen tests.

Today the main-screen tests assume several things that do not hold up. The history test expects a From/To range to count only invoices strictly between the two dates, and it asserts one row where the fixture has three dated within the range. Users expect both end dates to count. I am changing the expectation to three rows with "both ends included". I am also adding a case where From and To are the same day, 10/20/2026. That one must return exactly INV-2026-481. A strict comparison can never pass that case, so it pins down inclusivity. The later "no rows" case used 10/05 to 10/06, which now includes the 10/05 invoice, so I am moving it to 10/06–10/07 to keep it empty.

The menu problem is index arithmetic. ListView.getChildAt counts from the first row on screen, not from adapter position zero. In MainActivity, the item-click listener repaints parent.getChildAt(0) and parent.getChildAt(save). Once the menu is scrolled, those indices point at the wrong row or return null, and calling setBackgroundColor on null crashes. The fix in MainActivity subtracts getFirstVisiblePosition and skips rows that have no view. That is better than forcing the list back to the top or rebuilding the adapter, because an off-screen row is repainted by getView anyway. The test helper clickMenuRow has the same flaw, so it must subtract getFirstVisiblePosition too. Otherwise it would hand performItemClick the wrong view.

To pin the menu fix down, the rate-us test shrinks the menu to two row heights, scrolls it with setSelectionFromTop(2, 0), idles the looper, and asserts the first visible position is 2 before clicking. Row 0 is then off screen, so the repaint path must survive a null child. Afterwards a click on row 2 should start a chooser intent, which shows a second click on the scrolled menu also works.

For the offline case I need the ActivityController rather than just the activity, so the test can pause and resume it. It clears the active network info on the shadow ConnectivityManager, resumes, and expects a "No Network" alert. The list should then show all three invoices again. Tapping the first row must start an activity whose invoiceId, prefixed with "INV-2026-", equals that row's code. The likely risk is that the click handler indexes a different list than the adapter is showing, for example the filtered list against the reloaded full one. I still need to check where the history fragment keeps those lists. The test restores the saved NetworkInfo afterwards so the later filter steps run against a live network.

Two smaller checks follow. After the draft actions, the test opens "  Create Invoice" and pops the back stack immediately. The drafts RecyclerView must still hold three items. If the count grows, the drafts are probably being appended again each time the view is recreated, rather than replaced. In the navigation test, once Settings is shown, invoiceAprovalsListView must not be found anywhere in the activity. That guards against the approvals screen lingering under Settings, probably because a fragment is added instead of replaced. I still need to confirm how displayView swaps fragments.

Supporting edits are small: imports for assertNull, ConnectivityManager and NetworkInfo, and keeping the signIn() controller in the history test. The source-side changes for inclusive dates, the draft reload, and the history click mapping still need to be made in their own files. These tests should fail until they are.